Every list adapter in the app defines its own nested row view holder, and all of them are called FacilityHolder, even in adapters that have nothing to do with facilities, such as season tickets. That name misleads anyone reading or debugging the code and makes the holders hard to tell apart in stack traces or searches. Each adapter's holder should be named after the adapter it belongs to.

SeasonTicketAdapter.getView declares its holder as FacilityHolder. On a fresh row it creates one, fills it with findViewById lookups such as seasonTicketRelativeLayout, weekDayTextView and dayTextView, and stores it in the row's tag. A recycled row casts its tag back to FacilityHolder. The nested class itself is FacilityHolder, the same name used in CartAdapter, EntryTicketAdapter, ReservationAdapter, ReservationEventAdapter and BonusTicketAdapter. Each of those is a separate nested type with different fields, so the shared name is only confusing, not a type clash. A better fix than a shared top-level holder is a per-adapter name, because the field sets differ. SeasonTicketHolder fits here.

The rename has to land in all the places at once: the local declaration, the constructor call, the cast in the recycle branch, and the class declaration. If one is missed, it will not compile. The other adapters get the same treatment in step, for example CartHolder and BonusTicketHolder. I should still search the project for any outside reference to SeasonTicketAdapter.FacilityHolder before renaming. Behaviour does not change, so a build plus the existing list-rendering checks should do. A recycled-row test that scrolls a season ticket list would confirm the tag cast still succeeds.